The ticket request calls helpers with unclear names, x1.G_2.y and w2.g_2.H0, to check the coroutine result and to trim the subject and message. A maintainer cannot tell what they do. They should read as the standard Kotlin library calls they stand for, so the code is easy to review. Behaviour must not change.

In CreateSupportTicketRequest, invokeSuspend first passes the incoming result to x1.G_2.y. Then it builds the payload. The category goes in as given. The subject and message each pass through w2.g_2.H0(...).toString() first. From the class comment, these are a throw-on-failure check and a trim. The names hide that. Other request classes in the project use x1.G_2.y and other w2.g_2 helpers and are moving to ResultKt.throwOnFailure and StringsKt, so I make the same change here. That keeps the files consistent, and I don't add a local wrapper.

I import kotlin.ResultKt and kotlin.text.StringsKt. I call ResultKt.throwOnFailure(result) and StringsKt.trim(...).toString() for the subject and for the message. The category stays untouched. The ticket lookup and the catch that hands errors to the caller stay as they are. A test should check three things. Surrounding whitespace is trimmed from the subject and message but not from the category. A response with no "ticket" object still raises its error to the caller. A failed result still throws before any request is sent.